In the tag filter screen, changing the selected tags can leave stale tasks on screen. Paging can also keep going from where the previous selection left off, or stay stuck as "end reached". Each new tag selection should start a fresh list from the first page.

Returning to the fragment should also not stack duplicate observers.

Right now `onSelectedTagsChanged` clears `adapter.items` but never tells the adapter, so the RecyclerView can keep drawing old rows until some later notify. It also leaves `page` and `endReached` untouched. The scroll listener probably uses those fields to decide whether and which page to fetch next. A new selection would then ask for a later page, or none at all if the last selection hit the end. The fix is to notify the adapter right after clearing, set `page` back to 0 and `endReached` back to false. This happens before the `when` branches, so both the empty-tags case and the load case start clean. A full `notifyDataSetChanged` is fine here because the whole list is thrown away.

Separately, the three LiveData observers are bound to `this` inside what looks like view creation. When the view is recreated, say from the back stack, a new observer is added each time while the old ones stay alive. Binding them to `viewLifecycleOwner` fixes that. A test should change tags after reaching the end and check that page 0 loads again and no old items remain.